The Robolectric test classes for push notifications, startup and session replay each repeat the same setup. Each writes a full config JSON into a temp folder, starts a stub server on it, resets the SDK singleton in its own way, calls init and polls until initialised, and waits with fixed sleeps followed by a main-looper idle. Tests should state only the config members they care about and get a consistent fresh SDK start. Waits should come from one place. Then a fix to setup or timing applies to every test, and the copies cannot drift apart.

Today the push test builds its config from a complete JSON string with a `%s` slot for extra members. It writes that into a `TemporaryFolder` file and starts `StubServer` on the file. It keeps its own `await` that polls a `BooleanSupplier`: it idles the main looper and sleeps 20 ms, and fails with "timed out" after 20000 ms. Its `init()` calls `Plotline.init(app, "key-1", "user-1", server.endpoint())` and waits for `getInitialized()`. The startup and replay tests each carry their own version of all this. The startup test has a second full JSON template. The replay test has a `BASE` prefix plus a closing brace, and it calls `Plotline.init` with the key `"key"` rather than `"key-1"`.

These copies are not identical. The push setup only nulls `Plotline.instance`. The startup setup also clears `pendingEndpoint` and `pendingActivityCallback`, and the replay init clears `instance` and `pendingActivityCallback`. So the push test could inherit a stale pending callback or endpoint from an earlier test. That is exactly the drift I want to end. I'll move the shared steps into one package-private helper in `so.plotline.insights`, next to the tests, so it can still reach those package-level statics. One `freshStart()` then resets the same state for everyone. `startServer(members)` writes the config and starts the stub. `init(context, userId, server)` initialises and waits, and `await`/`pause`/`idle` handle the waiting. I still need to check which API key the shared init passes. The push and replay tests used different ones, and I need to confirm none of their assertions depend on it.

For the config I prefer merging JSON members over string templates. `config(members)` starts from the minimal accepted object with empty events, attributes, studies and compositeCodeEvents. It parses the caller's members and puts each one in, so a member can be added or can replace a default. The push `CONFIG` then shrinks to just `metricEventsType` and `maxEventsWaitTime`. The amplification test rewrites the config as `CONFIG` plus `pushAmplification` and `pushes`, rather than splicing text into a format slot. A malformed fragment now fails loudly at parse time instead of producing odd JSON. For the startup test, `String.format` still fills `searchIntervalMillis` before the members go in. Its cached-config tests wrap the string with `config(...)`, so they gain `throws Exception`.

The amplification test needs the file the running server reads from. Since the test no longer holds that file, I'll reach it through the server as `server.configJson`. I need to confirm `StubServer` exposes that field and rereads the file on each request. The test writes the new config before init, so a reread is probably what makes it work.

The shared `await` should not declare `InterruptedException`, so `awaitShown` can drop its `throws`. The two places that sleep 300 ms and then idle, to show that nothing more happens, become `pause(300)`. I'll leave the 1500 ms sleep in the progress-bar test as a real `Thread.sleep`. The bar is computed from the wall clock, so real time has to pass. A comment will say so, so nobody later swaps it for `pause`.

No production behaviour changes, so the tests themselves are the check. Every push assertion should still hold as before: a repeat push is not shown twice, the dismiss click cancels and is tracked, progress falls between 0 and 100 after the alarm, and exactly one `pushAmplification` request is made for "user-1" while n4 stays hidden. The startup and replay tests, reworked onto the same helper, should still pass.